FilterPanel registers a listener with the app-wide change notifier, and that listener keeps a strong reference to the panel. A panel that is discarded, for example after a configuration change, therefore stays in memory for as long as the notifier lives. The panel should still refresh on change ids 0–3 posted by other sources, without the notifier keeping it alive.

Right now the constructor passes an anonymous ChangeNotifier.EditorListener to AppServices.getNotifier().addListener. An anonymous inner class captures FilterPanel.this, so the global notifier holds the panel, and with it the context and view tree. Nothing unregisters the listener, so every FilterPanel ever built probably leaks. I'll build the listener in a private static factory, so there is no implicit outer reference, and give it a WeakReference to the panel. In onChange it dereferences that reference. If the panel has been collected, it does nothing. Otherwise it keeps the existing behaviour: skip changes whose cutoff is this panel, and call invalidateTree on ids 0 through 3. TransformControlView has the same pattern and gets the same treatment.

I'm not adding explicit removal because no clear detach hook is visible here. Even with this change, the listener objects themselves stay registered and only become no-ops. Whether the notifier ever prunes them still needs a look. A test should check two things. First, the panel can be garbage-collected after it is dropped. Second, a live panel still refreshes for ids 0–3 from other sources and ignores changes it posted itself.